On the photo-finishing screen, when the biometrics server answers but says the pictures were not queued, or sends back an empty list, nothing happens. The user is stuck with no way to retry, and retrying is only offered when no data comes back at all. Any answer that is not a successful queue should offer a retry. Separately, after the app goes to the background and comes back, the camera preview should work again. The text-part request bodies should also build cleanly with the current OkHttp Kotlin API.

In `onResponse`, the `retorno?.data?.let` block marks every picture in `mFinishPicturesModel` as finished and calls `showButtonFinish()` only when the list is non-empty and `data[0].envioEnfileirado` is true. The `?: showRetryDialog()` fallback fires only when the body or its data is null. So an empty list, or a list whose first item says it was not queued, falls through silently, and the user gets neither the finish button nor a retry. The comment even describes this: retry only when no data came back. I'll add an else branch that calls `showRetryDialog()` and reword the comment to match. That is more direct than restructuring the null handling. The cases a test should pin down are these. A null body or null data shows the dialog. An empty list shows the dialog. `envioEnfileirado` false shows the dialog. `envioEnfileirado` true marks all pictures finished, refreshes `mAdapterFinalizaFotos` and shows the finish button.

In `onStop`, the code clears the permissions listener and sets `mCameraKitView` to null. If the activity is only stopped and later restarted, the `mCameraKitView?.` calls in the matching start or resume path probably become no-ops, so the preview never comes back. The view belongs to the activity's layout, so it should stay referenced while the activity lives, and `onStop` should just forward `onStop()`. I still need to check whether `onDestroy` or other code needs any cleanup. A test should background the activity, bring it back and confirm the preview resumes.

For `createRequestBody`, `MediaType.parse` and `RequestBody.create(MediaType, String)` are the older static forms, which the OkHttp 4 Kotlin API deprecates. The extensions `toMediaTypeOrNull()` and `toRequestBody()` replace them. The body still defaults to UTF-8 when no charset is given, so the parts sent to `ServiceBiometria.postBiometria` keep the same content.